The duration-recalculation code in the video speed selection screen uses throwaway local names (`str`, `f`, `split`). That makes the scaling logic hard to follow: one string holds the original "mm:ss" text and later the scaled result, and the speed factor goes by a single letter. Rename these locals to describe what they hold. The displayed durations and the rounding must stay exactly as they are.

Right now the handler writes the formatted original duration into `originalDuration`. It then keeps a second copy of that "mm:ss" text in `str` and copies `activity.speed` into `f`. It splits the text on ":" into `split`, parses minutes and seconds, and divides the total seconds by `f`. It rounds with `Math.round`, formats the result as "%02d:%02d" back into `str`, and puts that into `newDuration`. If parsing throws, the empty catch leaves `str` as the unscaled original. I'm only renaming: `str` becomes `durationText`, `f` becomes `speed`, `split` becomes `parts`. I leave the flow, the reuse of one variable for the input and the output, and the empty catch alone. Folding the fallback into a separate variable would change the structure, and that is more than this cleanup calls for. Other classes are getting the same treatment (clearer parameter and local names in callbacks, dialogs and media players), so this fits that pass.

I have to check that the new `speed` local doesn't clash with anything in scope. `activity.speed` is a field accessed through `activity`, so a bare local named `speed` only shadows nothing here, but I'll confirm. The comments still describe the behaviour correctly, including the 125 s at 1.5x giving "01:23" example. A test should pin that example and the fallback, where an unparsable duration string stays unchanged, so the rename provably changes no output.